The generated view-binding classes for our fragments, such as EditProfileFragment_ViewBinding, look up views through helper methods on Utils named only `a`, `b` and `c`. It is unclear what each one does, and they probably don't match the methods the binding helper actually provides. That makes these classes hard to read and review, and likely keeps them from building against the library. Every binding class should call the helper's descriptive lookup and cast methods instead. Fields, click listeners, unbinding and error descriptions must behave exactly as before.

In the EditProfileFragment binding constructor, three call shapes repeat. `Utils.a(source, id, description)` returns a plain View. That View becomes the click target and is stored in a field such as view2131689771, so unbind can detach the listener later. `Utils.c(view, id, description, Class)` takes that same View and types it as the target field, for example Button for cancelButton or SimpleDraweeView for dp. `Utils.b(source, id, description, Class)` does both steps in one call for fields that have no click handler: firtName, lastName, email, mobileNo, genderSelector and dpBlur. The naming tells a reader none of this. You have to infer each method's meaning from its argument list.

The binding helper probably exposes these operations under descriptive names. Those are findRequiredView for the plain lookup, castView for typing an already-found view, and findRequiredViewAsType for the combined lookup and cast. The letter names don't say which is which, and they likely don't resolve against the helper at all. So I'll map each call by its shape. Three-argument calls on `source` become findRequiredView. Four-argument calls on an existing `view` become castView. Four-argument calls on `source` become findRequiredViewAsType.

I could instead add `a`, `b` and `c` to Utils as thin aliases, or rewrite the bindings to call findViewById with manual casts. Aliases would preserve the unreadable names and spread them further. Hand-rolled lookups would drop the "required" checks and the per-field description strings the helper uses when reporting a missing or wrongly typed view. Calling the descriptive helpers directly keeps every argument identical: source, resource id, description text and target class. Only the method name changes, so behaviour should be unchanged.

Some cases need care. Fields that are also click targets, like cancelButton, saveChangesButton, changeDpLink and dp, have to keep the two-step pattern. The untyped View goes into the listener field, and castView produces the typed field from that same view, not from a second lookup. Views bound only for a click method, such as username_container, arc and empty_space in ProfileFragment, get findRequiredView with no cast. The description strings, including the odd field name firtName, stay exactly as they are, because they are what shows up when a lookup fails. The DebouncingOnClickListener bodies and the unbind logic don't change.

The same mapping has to be applied to every binding class that uses the letter names. That includes SignUpFragment_ViewBinding, ProfileFragment_ViewBinding, AddEditAddressFragment_ViewBinding and the others. I'll search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so none are missed. AddEditAddressFragment uses tabs and wraps some calls across lines, so I'll edit it without disturbing its formatting.

A test should inflate each fragment's layout and construct its binding. It should then assert that every annotated field is non-null and of the declared type. It should simulate a click on each bound click view and check that the matching target method runs, such as cancel, saveChanges, browsePicFromGallery, dummyFunction, or openEditProfile in ProfileFragment. Finally, it should call unbind and confirm the stored listener views no longer trigger the target. If a layout missing a required id fails with an error that names the field description, that is worth pinning down as well.